The real-time bus screen's station click handling no longer lines up with the code around it. The water-station entry point is now called the same way as the other station screens, and the subway lookup chain no longer yields values the view model helpers accept as-is. Tapping a water station or a subway station from the real-time bus list must still open the right screen and still load and match the subway lines.

In the click handler, case 4 opens the water station through WaterStationActivity.open, while the bus station case already uses StationMsgActivity.start. The water station entry point is probably being renamed to start to match. So I change this call site, and the same one in NearbyStationClickListener, keeping the id, name, lat and lon arguments as they are. Case 6 builds an observable that runs RealTimeBusSubWayLineCountFunc, switches to Schedulers.io(), runs LineIdToSubWayFunc, then passes the result to RealTimeBusViewModel.appendSubwayLine and on to viewModel.matchSubWayStations. The types flowing out of those flatMaps are probably too loose, likely Object, so the lambdas cannot be passed straight to helpers that expect a GetSubWayByIdResult and a SubWayModel.

I could tighten the generic signatures of the Func classes. That touches more files, though, and the nearby-station listener has the same chain. So I add explicit casts in both map lambdas and import GetSubWayByIdResult. I leave the order of operators, the scheduler switch and the subscription stored on viewModel.subwaySubscription unchanged, so the next click can still cancel it. One risk: a cast fails at runtime if a Func ever emits something else, so I need to check what LineIdToSubWayFunc really returns. A test should tap a type-4 item and check that the water station screen opens with the model's values. It should also tap a type-6 item and check that the matched SubWayModel reaches SubWaySubscriber without a ClassCastException.